The app can detect an update but cannot install one from inside itself. It should download, verify and install it in place, and tell the user in their chosen language, Russian or English, when the link is missing, install permission is needed, the download breaks off or the file is bad.

AuthErrorMessages already holds user-facing texts as Russian–English pairs, such as TelegramNotOpened and OrderFailed. The message function picks the language from OrrisApp.instance.settings.isEnglish(). In-app updating brings several new ways to fail. There may be no download URL. The user may not have allowed this app to install packages. The download can drop partway. The server can return an empty body. The file can fail its integrity check. Writing it to storage can fail. The install session itself can fail. Each of these needs a localized string, so I am adding them as Text pairs in the same object rather than hard-coding strings in the update code.

The install receiver prefers the system's EXTRA_STATUS_MESSAGE and falls back to UpdateFailed only when that message is null. The other strings are probably used by the download and verify steps in UpdateManager, which still needs a look. A test should check that each new entry resolves to the right language depending on the setting.